The data-update test only covers the first download of new data. It never checks what a user sees after that when they run "check for updates" by hand from the settings. Once the data is current, that manual check should end by telling the user "数据已是最新" instead of hanging or starting another download.

The existing test in UpdateDataActivityTest runs a full update. It then asserts that the database holds the new equipment name "弹力带" and that the eq901.png image sits on external storage. It stops there, so it never checks the path where the user opens the activity again with the "checkFirst" extra set to true. That is how the settings screen starts a manual check. Once the local data matches the server, the activity should report that nothing is newer. I want a test to pin that down.

I'll extend the same test instead of writing a new one. The data it has just downloaded is exactly the "already current" state I need. I'll build UpdateDataActivity again with checkFirst set. The check probably runs in the background, and a ProgressDialog is shown first. So I'll poll: sleep, idle the main looper, and read ShadowAlertDialog's latest dialog. I keep going while there is no dialog yet or the latest one is still the ProgressDialog, for at most 300 tries. That means importing ProgressDialog. Then I assert the message through the existing shownMessage() helper.